Update-check results reach the activity through a static helper on BaseActivity whose name is unclear. This extra hop hides where results are really handled. The dispatcher should hand each result straight to the activity's own update-result handling, so the flow is easy to follow.

Today `handleUpdateResult` in BaseActivity is private. `ResultDispatcher.checkVersionResult` reaches it only through the static `BaseActivity.onCheckVersionEachOtherResult`, passing:
- the host cast to BaseActivity,
- the payload cast to UpdateType,
- the index,
- the checked type, `hasUpdate`, and the DownloadInfo.

Those map onto `handleUpdateResult` as `currentUpdate`, `checkStep`, `onlyUpdateType`, `isSuccess` and `downloadInfo`. I want the dispatcher to call the instance method directly on the host. I'll widen the method to package-private, not public, so it is no more exposed than needed. That probably works because ResultDispatcher sits in the same package, but I still need to confirm it.

The argument order must stay exactly the same, with `hasUpdate` still feeding `isSuccess`. The casts keep their existing limit: they are valid only for dispatchers built with the BaseActivity constructor. I need to check the rest of the project for other callers of the static helper and drop it if nothing else uses it.

A test should pin down that `checkVersionResult` reaches `handleUpdateResult` with the same mapped values. It should also check that the downstream handling still behaves the same, such as moving on to the next step when a check fails and the SHOW_UPDATE_TOAST handling for the device detail page.